The settings screen code uses unclear names. The local that holds the "shake to open door" preference is called `sharkset`, and the pair of methods that fetch the protocol/agreement are called `preXy` and `Xy`. Anyone reading or maintaining this screen has to guess what these do. I want them renamed to descriptive names, with no change in behaviour.

In `initCommon`, the "shake_open_door" preference (default true) goes into a boolean named `sharkset`. That value sets the shake switch's checked state and is logged. Further down, `preXy` shows the loading dialog and runs `TokenUtils.check`, which calls `Xy` on success. `Xy` builds the request map with uid and access_token. When its token is deprecated, it dismisses the dialog and calls `preXy` again to retry. None of these names say what the code does. `Xy` is public and probably means "xieyi" (protocol), though that is unclear from the code. I am renaming the local to `shakeOpenDoor` to match its preference key, and the methods to `preRequestProtocol` and `requestProtocol`. This keeps the existing split between the token check and the actual request instead of merging them into one method.

The "shake_open_door" key, its default, and the log tag stay exactly as they are, so stored user preferences are unaffected. Inside the file, the retry call in `onTokenDeprecated` must follow the rename. So must the success callback and any click handler that starts the protocol request, which still needs a look. Because `Xy` is public, I should search the project for outside callers before renaming it. A quick check should confirm the switch still reflects the saved preference and that the token-expired retry still loops back to the protocol request.